Typing something that isn't a whole number, such as "1.5", into the number fields of the click, swipe, delay, interval or loop settings dialogs and pressing save currently throws an uncaught parse error. Instead, save should do nothing: store no preference, show no message, and leave the dialog open so the user can correct the value.

Each settings dialog's save handler calls Integer.parseInt on the field text. Blank fields are first rewritten to "0", but nothing catches NumberFormatException, so "1.5", "-" or an out-of-range number escapes the click listener. In ClickSettingDialog, SwipeSettingDialog and TimeLoopSettingDialog, the fix is to wrap the parsing in a try block that catches NumberFormatException and returns early. That return must come before any commit and before the dialog is dismissed. In the loop dialog the puts go into an editor that is only committed later, so returning early drops them. I could clamp the bad text or round it instead, but the existing lower-bound clamping only handles parsed ints. Silently turning "1.5" into 1 would surprise the user more than keeping the dialog open. The delay and interval dialogs probably need the same treatment and still need a look.

In MainActivityTest I'll add one test that loops over all five dialogs. Each pass opens the dialog from its main button, types "1.5" into a count or runtime field, presses that dialog's save button, asserts it is still showing, and dismisses it. At the end the test asserts that no messages were shown and that preferences are empty.